Setting a text size in raw pixels is written several ways across the player and UI code: a two-argument helper call, an extension call, and a call on an implicit receiver. We want one uniform, property-style way to set a TextView's pixel text size, so call sites read consistently and are easier to maintain.

In SeriesPresenter the text size of mTextView is set by calling setPxTextSize(mTextView, 30.dp). Most other call sites use the same helper but call it differently. BaseMenuView passes `this` explicitly inside an apply block. ErrorModule and ColumnRecommendAdapter call it as an extension, and TextContentPresenter calls it on an implicit receiver. So setPxTextSize in com.veldato.ui.util is probably offered both as a top-level function and as an extension. That gives readers two ways to express the same operation.

I'll move to a single property in that package, pxTextSize, and assign `mTextView.pxTextSize = 30.dp`. A property fits TextView's other setters such as gravity and maxLines. The size value passed in stays the same, 30.dp here, so the rendered size should not change. The import changes in every file that uses the helper, and the old helper form should be removed. I still need to check that nothing else uses it. A test should confirm that assigning the property gives the same pixel textSize the old call produced.